ProcessingData exposes its accessors and delegated-property table under unclear names such as and(), SaaS(), Terminal(), Dashboard() and Dashboard_3. This makes callers like the CVM mobile-only resolver hard to read and easy to misuse. The members should carry descriptive names, and every caller should compile against them with behaviour unchanged.

Today the resolver reads the CCV status through ccvStatusDelegate, indexing slot 8 of ProcessingData.Dashboard_3, and casts the result to CcvStatusData. It gets the terminal transaction qualifiers from a method called and(). Neither name says what it holds. Other call sites use SaaS() for the verification results, Terminal() for the CVM fallback preferences, and fields named at and As_3. Oddly, this file already calls getCvmFallbackPreferences(), so the descriptive style is partly in place. I'll rename the table to delegatedProperties and and() to getTerminalTransactionQualifiers(), and fix every caller in the same change.

This is a pure rename. Slot 8 stays slot 8, and the cast and flag reads (secondFlag, firstFlag) stay as they are. The change only works if ProcessingData and every caller move together. The expiration and effective-date checks use slots 17 and 18, and I need to confirm each slot maps to the property its new delegate name claims. There is no new behaviour to test, so the existing resolver tests should keep passing. A check that slot 8 still yields CcvStatusData would pin down the indexing.